Tapping the share button on the self-info screen crashes the app when there is no login model, which probably happens when the user is not logged in. Sharing should still go through in that case, with an empty share description.

In onClick the listener first makes sure the share icon file exists. It then logs loginModel.getShareUrl() and loginModel.getShareDesc() and passes getShareDesc() into activity.saveUserInfo together with "乐玩馆", appDownloadUrl and shareIconUrl. Both the log call and the saveUserInfo call dereference loginModel with no check, so a null model throws a NullPointerException right in the click handler. Where loginModel comes from and when it is null still needs a look, though a missing login is the likely cause.

I don't want to bail out early when the model is null, because the share should still work without a description. So I will run the debug log only when loginModel is present, and pass an empty string to saveUserInfo when it is absent. I still need to check that saveUserInfo copes with an empty description. A test should click with a null loginModel and expect no crash, with saveUserInfo called with "". With a real model it should still pass getShareDesc().